The sprite-table accessor is named getLevelEQ, which says nothing about what it returns. It reads per-sprite stats and geometry by type row and column. The name misleads anyone reading BattleUnit or the party setup. Callers should use a name that describes this lookup.

BattleUnit's stat(col, def) reads row typeIndex & 255 of the sprite table through GameCanvas.getLevelEQ. A value above 0 is used. Anything else, including a missing table or row, falls back to def. The class comment names the same accessor. The name has nothing to do with levels or equipment, so readers misread what the table holds. The sibling accessors getLevelAZ and getLevelDT have the same problem, and they are being renamed alongside it to skillStat and itemStat. I'm choosing spriteStat over a comment-only fix so every call site reads correctly.

This is a pure rename with no behaviour change. The masking, the v > 0 check and the default stay as they are. GameCanvas's definition has to change, along with its party-initialisation calls (HP, MP, gauge, attack, defence). DataTest's width and height checks also use it, so they change too. Those tests should keep passing unchanged in meaning. Any reflective lookups by the old name probably still need a look.